The namespace initializer for the command utilities is harder to read than it needs to be. It is full of casts that add nothing, such as casting a namespace to a reference type before resetting its metadata, or casting a symbol to an object type before attaching metadata. It also keeps a local variable that is never used, and it uses odd dollar-suffixed names for its rethrow helper and caught exception. I want this cleaned up so the loading code is easy to follow and review. How the namespace loads and behaves must not change.

The load routine switches into the namespace and resets its metadata through an AReference cast on the result of Namespace.find. It binds each var's root, marks defcommand as a macro through a Var cast, and then copies defcommandVar into a local var0 that nothing reads. The comment next to that local already admits it is unused. Any Throwable is caught as undeclared$ and rethrown through rethrow$, a generic helper that uses an unchecked cast to get checked exceptions past the missing throws clause. In the static constant setup, the namespace symbol is built with an IObj cast before withMeta, the RT.map result is cast to IPersistentMap, and the clojure.core symbol is cast to AFn.

None of this is a bug. It is noise that makes the initializer harder to review. My view is that each cast repeats a type the expression probably already has. Namespace.find probably returns a Namespace that inherits resetMeta. Symbol.intern returns a Symbol that probably already exposes withMeta and can be assigned to an AFn field. RT.map probably already returns an IPersistentMap. Before I drop each one I still need to confirm that the declared type of the target field or parameter accepts the uncast expression. That matters most for defcommandVar: its field must already be declared as Var, or calling setMacro without the cast will not compile.

I am keeping the outer AFn cast on the withMeta chain. Its result is stored in an AFn field, and the return type of withMeta may be wider than that, so the cast there may still be needed. The rethrow helper keeps its generic sneaky-throw shape, because the load method has no throws clause and I do not want to add one. Only the names change: the helper becomes rethrow and the caught variable becomes thrown. I am also removing the unused var0 together with its comment. The helper is private, so the rename should only touch its call site in the catch block, but I will search the class for any other uses first.

Nothing about behaviour should change. A test should load the namespace and check three things. The namespace metadata still carries the same doc string. defcommand is still flagged as a macro. The other vars, such as get-nodes-run, are still bound. It is also worth checking that an exception thrown during loading reaches the caller unchanged and is not wrapped.